AccountUtils carries a small nested holder class whose only job is to re-expose three Android permission names: external storage write, phone state read and coarse location. It adds nothing over the platform constants. It also means device-id, IMEI and location code has to reach into an account helper just to name a permission. I'd like that holder gone, with every permission check in the SDK naming the standard Android permission directly. Permission-gated behaviour must stay exactly as it is: reading and writing the persisted id files, reading phone identifiers, and the location lookup.

In DeviceIdHelper, every sensitive step is gated by AccountUtils.hasPermission. The WRITE_EXTERNAL_STORAGE check covers reading and writing the .q1devid.conf and .q1imei.conf files. The READ_PHONE_STATE check covers the TelephonyManager calls to getDeviceId and getSimSerialNumber. All of these checks pass the permission as AccountUtils.Permission2.WRITE_EXTERNAL_STORAGE or AccountUtils.Permission2.READ_PHONE_STATE. Permission2 is a static nested class whose fields are assigned straight from Manifest.permission. The strings reaching hasPermission are therefore identical to the platform ones, and the nested class is pure indirection.

I'm deleting Permission2 from AccountUtils, which means every reference to it has to go. In DeviceIdHelper that is several sites:
- the two reads of the conf files when prefs are empty;
- the write of the imei back to external storage after it is recovered;
- the write of the device UUID, in both the existing-id branch and the freshly-generated branch;
- the READ_PHONE_STATE check before the TelephonyManager block;
- the second READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE pair in the later imei lookup path.

Each becomes Manifest.permission.X, and the file gains an import of android.Manifest. Inside AccountUtils, getImei2 switches to Manifest.permission.READ_PHONE_STATE. EventParams switches its location check to Manifest.permission.ACCESS_COARSE_LOCATION and adds the same import.

I could keep Permission2 as a deprecated alias and migrate callers gradually. That buys little here. The class lives in an internal package, it holds only three constants, and an alias that simply forwards to the platform can drift or invite people to add non-standard names to it. A static import of Manifest.permission would shorten the call sites. I'd rather have the explicit Manifest.permission qualifier, so a reader sees at once that these are framework permissions and not SDK-defined ones.

Behaviour should not change at all, because the string values are the same. Compile-time constants were likely inlined anyway. The permission-denied paths stay as they are: when WRITE_EXTERNAL_STORAGE is absent, the helper relies only on SharedPreferences and never touches the conf files. When READ_PHONE_STATE is absent, deviceId and simSerial stay empty and the UUID is still derived. I'm not touching the try/catch around the TelephonyManager block or the order of the prefs commits. The one risk is a compile break from a reference to Permission2 somewhere else in the project. Before deleting the class I still need to search the whole tree, including any other modules or consumers of AccountUtils.

Nothing else in DeviceIdHelper needs to move. The prefs file name, the keys "device_id" and "imei", and the file names stay as they are. Nothing about how the UUID is built changes either.

For tests, the compile itself is the main guard, since no reference to AccountUtils.Permission2 may survive. Beyond that, a test of DeviceIdHelper with a mocked context should show:
- with WRITE_EXTERNAL_STORAGE denied, readFile and writeFile are never invoked;
- with it granted, the device UUID and imei are written to their conf files;
- with READ_PHONE_STATE denied, TelephonyManager is never queried.

A similar check on EventParams should confirm that denying coarse location still returns the default location. These tests pin down that swapping the constant source leaves the permission strings and the gating exactly as they were.